The ticket header date cell no longer compiles against the updated composite adapter library, which has reworked the cell base class: how a cell exposes its data, click handler and identity key, how it binds and creates its view binding, and the context and dp helpers. The shared text-format helper was also renamed. Please bring this cell in line with the new library API so the ticket module builds again. The cell must look and behave exactly as before: the same colours per state, the same stroke width, and the same date and subtitle text.

Today `TicketHeaderDateCell` is a data class taking a `TicketHeaderDateUI` and an optional `(String?) -> Unit` listener. It exposes them through `getData()` and `getClickListener()` overrides, keys itself with `cellKey = data.toString()`, binds in `onBind`, and builds its binding in `onCreateBinding(inflater, parent)`, which returns a plain `ViewBinding`. Inside the bind it calls `getContext(holder)` for every colour lookup and `dp2px(2f)` for the stroke width. It formats the date with `specialFormat()` when the date contains a dot. Each of these names belongs to the old compositeadapter and common-ui API. The library now expects `data` and `onClickListener` as overridden properties, `uniqueId`, `onBindViewHolder`, and `createViewBinding(inflater, parent, viewType)` with a typed return. So the class simply stops compiling.

The fix is a mechanical port, and the other cells in the project point to the pattern. The tax payment, promocode and flight fare cells are moving the same way: `getData()` becomes a `data` property, `cellKey` or `stableId` becomes `uniqueId`, `onBind` becomes `onBindViewHolder`, and the binding factory gains a `viewType` argument and returns the concrete binding class. Because this cell is a data class with constructor properties, I can mark `data` and `onClickListener` as `override val` right in the primary constructor. That removes the two getter functions entirely. It is cleaner than the `get() = item` style some other cells use, and it keeps equality and copy behaviour based on the same two fields.

The listener type is the real semantic change. The old `(String?) -> Unit` becomes `((ClickItem<TicketHeaderDateUI, *>) -> Unit)?`, which is what the new base class declares. It stays nullable, so a cell without a handler is still allowed. Any code that constructs this cell and passes a String-based lambda will probably need to adapt to read from the `ClickItem` instead. I still need to look at those call sites. I do not want to wrap the new type back into a String callback here, because that would hide the library's richer click payload.

For the bind body I swap `getContext(holder)` for the `holder.context` extension and `dp2px` for `dpToPx`, keeping the argument at `2f`. Each `resolveColor` call keeps the same three resource arguments in the order default, selected, empty, so every state renders as before. The date text still goes through the dot check. Only values containing "." are passed to the formatter, now named `formatSuperscriptSuffix`, and everything else is shown unchanged. The flight fare cell renames its `formatDotted` call to the same new name, so the helper has one name across modules. `dateText` still receives `data.subtitle`.

In `createViewBinding` the `viewType` parameter is unused, since this cell has one layout. The return type narrows to `TicketHeaderDateItemCellBinding`. The manual `findChildViewById` checks with `missingId` stay as they are, so a missing child still throws naming the first absent id. `uniqueId` keeps the `data.toString()` value, so diffing behaves the same: any change to the UI model, including selection, produces a new key.

A test should bind the cell for default, selected and empty data. It should check that the stroke width equals 2 dp converted through `dpToPx`, and that the stroke, background, day and date colours match the expected resources. It should also check that a dotted date is formatted while an undotted one passes through untouched, and that `dateText` shows the subtitle. It should assert that `uniqueId` equals `data.toString()`. Finally, a click should reach the listener as a `ClickItem` carrying this cell's data, and a null listener should cause no failure.